Toggling the login button's visibility on the tutorial's last page does nothing, and it can crash when the tour has no pages. Showing or hiding the button should change the page the user actually sees, and it should be a quiet no-op when there are no pages.

Right now setLoginButtonVisible calls adapter.getItem(getCount() - 1). In a fragment pager adapter, getItem builds a fresh fragment that is never attached, so getView() on it is probably null. Whatever visibility change follows either never reaches the page on screen or fails on a null view. If the count is zero, the index becomes -1, which is wrong too. The fix is to ask the adapter for the fragment it manages at the last position through instantiateItem, using the ViewPager as the container. That call returns the existing fragment if there is one and adds it otherwise. I wrap the call in startUpdate and finishUpdate so that any pending fragment transaction is committed, which is what the pager contract expects. I also guard on getCount() > 0.

A caller could also look the fragment up by its manager tag. But that depends on the adapter's private tag format, while instantiateItem keeps to the public API. The view can still be null if the last page has been created but its view has not yet been created, so the code after this probably still needs a null check on fragmentView. A test should toggle visibility after the pager shows the last page and check that the button on that page changes. It should also check that the call does nothing when the adapter has zero pages.